The close button on the search bar is wired to a listener whose name says it handles the search bar's search button, yet it actually closes search. The misleading name makes the header code harder to follow and easy to misuse. Only the naming should change; behaviour stays the same.

In the header fragment, mSearchCloseButton gets its click listener from a field called mOnSearchBarSearchButtonClick. That listener's own comment says closing search posts the same type the cross icon posts. So it is a close handler with a search-button name, and a later reader could wire it to an actual search action. The fix is a plain rename of the field to match what it does, mOnSearchCloseButtonClick, and an update of the one setOnClickListener call in the view setup that uses it. Nothing else about the listener's body changes.

Renaming is better than writing a new listener, because the behaviour is already right and only the name is wrong. The field is private, so only this class can use it, but I still search the file for any other use of the old name before renaming. No test needs to change. At most, a check that tapping the close button still posts the close event would confirm the behaviour is the same.